When the vacation planning screen is paused while its list is still loading (for example, the user leaves or another screen opens), the loading dialog is left on screen and the activity finishes anyway. This probably leaks the dialog's window or makes it crash later. The progress dialog should be closed whenever the screen pauses.

Right now onCreate starts an anonymous vacationAsync with execute() once the click listener is attached, and no reference to it is kept. onPause calls finish() on every pause. The task probably shows a progress dialog while it fetches and parses the list, so pausing mid-load finishes the activity with that dialog still attached to its window. Because the task isn't stored anywhere, the activity can't reach the dialog to close it.

I'll store the task in a field, task, and in onPause call task.dialog.dismiss() before finish(). This assumes vacationAsync exposes a dialog field that is already created by the time onPause runs. I still need to check that in the task class, and make that field visible if needed. If the dialog is only built in onPreExecute, a very early pause might hit null, so I should also check whether a guard is needed. The task's onPostExecute may also dismiss the dialog, so calling dismiss twice needs to be harmless. A test should pause the activity while it is loading and confirm the dialog goes away with no window-leak error.